The teacher course detail screen no longer lines up with the architecture library it is built on. It extends a base activity by a name the library does not appear to offer in the form the other screens now use. Its course list is assembled through one-letter calls (`c`, `d`, `i`, `b`, `j`) that do not match the library's readable list-building and view-holder API. The screen should build against that API like its sibling screens. Its behaviour must stay exactly the same: the same sections in the same order, the same texts and dividers, and the same click targets.

Right now the activity observes the course response and stores `response.data` in `course`. It then calls `binding?.recyclerView?.c()` and after that `updateCourseViews()`. In setup it chains calls on `recyclerView` to declare five sections in order:
- the header image layout,
- the `active_item_course` row,
- three `course_item_teacher` rows for course info, income and buyers.

It finishes with `recyclerView.b()`. Each section uses `d(layout)` to declare itself and `i { ... }` to bind; the rows after the header use `b(dividerDecoration)` for their divider, and the three `course_item_teacher` rows use `j { ... }` for clicks. Inside the bind lambdas, `it.b(id, text)` sets text. The letter `b` means three different things depending on the receiver: a section decoration, a holder text setter, and the final build on the recycler view. That makes the block very hard to read. It also doesn't match the named builder API the project is moving to.

The base class has the same problem. The file imports `BaseActivity` from `com.dornevo.architecture.ui.page`. The sibling screens (BuyCourseActivity, UserListActivity, MineLikeActivity and the withdraw screen) now all import `DataBindingActivity as BaseActivity` from that package. I'll use the same aliased import here. That way the class header `TeacherCourseDetailActivity : BaseActivity<BaseBuildingListBinding>()` and every reference to it stay untouched. Rewriting the superclass name in the header would also work, but the alias keeps this file consistent with the others and keeps the edit small. Some siblings also switch their superclass to a `Hilt_` class. I'm not doing that here. I'll leave the header as it is and only confirm that it compiles.

For the list, I map each call by its receiver, not by its letter:
- On a section, `d` becomes `layout`, `b` becomes `decoration`, `i` becomes `bind` and `j` becomes `click`.
- On the holder, `b(id, text)` becomes `setText(id, text)`.
- On the recycler view, the trailing `b()` becomes `build()`, and `c()` in the observer becomes `notifyDataSetChanged()`.

The easiest mistake is collapsing the three meanings of `b` into one. So I'll read every call site against its receiver.

Behaviour has to carry over exactly. The bind lambdas read the activity's `course` field when they run, so after a new response the refresh call must still come before `updateCourseViews()` for the rows to pick up the new data. The income row only sets its text when `income` is non-null, as "¥%s", so 12.5 shows as "¥12.5". The buyers row only sets its text when `buyCounts` is non-null, as "%s人". When either value is null, the old intro text stays. The time row still toggles visibility based on `latestSubTitle`. The arrow icon is still hidden on the info and buyers rows and shown on the income row. Section order and the single shared `dividerDecoration` stay the same. `build()` must remain the last call.

Other code needs a look. BuyCourseActivity now opens this screen through `TeacherCourseDetailActivity.start2`. This file's companion has to provide a `start2` with that signature, or the caller won't compile. I also need to confirm that `layout`, `decoration`, `bind`, `click`, `build`, `notifyDataSetChanged` and `setText` exist on the recycler extension and the holder type with the expected lambda shapes.

A test should pin down the following after a course response with known values:
- the list shows the course title;
- the info row reads "课程信息" and shows the intro;
- an income of 12.5 renders "¥12.5";
- a buy count of 3 renders "3人";
- a null income or count leaves the previous text alone.

It should also check that tapping the three rows opens TeacherCourseInfoActivity, CourseIncomeActivity and CourseBuyerActivity respectively.